The Prisma mace projectile's ball renders frozen in place: it never spins while in flight, even though its model is meant to rotate over time. It should visibly spin as the projectile ages, so the thrown ball looks alive rather than static.

In the renderer, the matrix stack is rotated to follow the projectile's interpolated pitch, then a fresh ModelPrismaBall is built every frame and drawn straight away with func_225598_a_. Because func_225597_a_ is never called, the model keeps its zero rotation, and whatever ageInTicks-based spin the model defines in that method never reaches this instance. The fix is to pose the model with func_225597_a_ before drawing. I pass the entity, zeros for the limb and head arguments, and field_70173_aa + partialTicks as ageInTicks, so the spin interpolates smoothly between ticks instead of stepping.

I could cache the model in a field instead of building one each frame. But the per-frame construction is not the bug, and posing each new instance fully sets its rotation anyway. The comment about building a model each frame should be updated to say the model is now posed. The 0.0625 alpha, which the model ignores, stays as it is. A test should check that the ball's rotation changes with the entity's age plus partialTicks.